The settings reset action is hard to read and maintain. It implements a raw Function0 with an Object-returning invoke. It also launches its repository job through an unclear builder call that passes nulls and a bare flag, plus a deeply nested, oddly named block class. I want it typed and written with the readable coroutine launch API, matching the other main-menu and voice-words actions, with behaviour unchanged.

Today SettingsResetAction implements raw Function0, and invoke returns Object even though every branch returns Unit.INSTANCE. Variant 0 sets the dialog flag to false. It then calls BuildersKt.c with null context, null start and a trailing 3, handing it a freshly constructed MainMenuScreenKt$MainMenuScreen$13$1$1$1$1 carrying the repository and a null continuation. That call reads as "launch with defaults", but nothing says so. I'll type the class as Function0<Unit> and narrow invoke to return Unit. I'll also call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults visible.

For the block, I'll get it from a named factory on MainMenuScreenKt, dismissRestorePromptBlock(settingsRepository). That keeps the action from constructing an opaque nested class. The sibling actions are moving the same way (checkUpdateBlock, downloadUpdateBlock, saveVoiceWordsBlock), so that factory has to exist in MainMenuScreenKt and must still wrap the same repository job. The order matters: the flag clears before the launch. The default branch's Function1 path stays untouched. A test should pin down that variant 0 sets the state to false and launches exactly one job in the given scope that reaches the repository. It should also check that invoke returns Unit.